The SOS screen's "Plan …" button label depends on a count-wrapping helper that now sits with the wrong utility class. The call and the comment describing it should refer to the helper's new home. The label text must stay exactly the same: "Planning…" while sending, "Plan this place" for one item, and the surrounded count phrase otherwise.

Today the button label in SosContentLambda checks the sending state and shows "Planning…" while it is true. Otherwise it builds "Plan " followed by "this place" when the list has exactly one item. Any other size, including zero, gets NumberText.surround(list.size(), "these ", " places"). The helper `surround` is moving to HashUtils as part of a broader reshuffle of utility classes. Related files are also being pointed at renamed helpers such as TextStyle.copy, Saveables.rememberSaveable and CollectionUtils.listOf. So this call site and its explanatory comment both need to name HashUtils instead of NumberText.

I'm keeping the logic untouched. Only the owning class changes, and the arguments, the size-1 check and the prefix and suffix stay as they are. Before I rely on it, I still need to check that HashUtils.surround has the same signature and output. I also need to look for other NumberText.surround callers. A test should pin the three cases: sending, one item, and zero or many items producing the surrounded phrase.